The brush editing screen's code is hard to read because of misspelled and misleading names. A field and two private helpers carry typos ("Seleted", "selecet", "Seclet"). Every local that holds the cached original image is called "download", although nothing is downloaded. The boolean parameter of the public share method that takes a Uri has an opaque name. I want these names fixed so the code says what it does, with no change in behaviour. The intent extra key the share screen reads must stay exactly as it is.

The activity keeps track of the current brush manager in nowManager and of the chosen position in a field spelled nowSeleted. Two private helpers, selecetBrushBtn and showSecletColorBar, are called from the three brush button listeners, and showSecletColorBar is also called from setup. The setup code also has a comment that names showSecletColorBar. In several places (back, remove, reset, testdown3, toShareFolderImage) the cached original image is loaded with BitmapIoCache.getBitmapFromRGB(cacheFileName) into a local named download. That name is wrong: the bitmap comes from the local cache, so anyone reading it would expect a network fetch. The code runs correctly. The only problem is that the names get in the way of reading it.

I plan to rename only. nowSeleted becomes nowSelected. The helpers become selectBrushBtn and showSelectColorBar. Each download local becomes cached, and the comment gets the corrected method name. These are all private or local to this class, so there are no callers elsewhere to update. I still want a quick search of the project for the old helper names, in case something reaches them through reflection or XML onClick attributes. That seems unlikely for private methods, but it costs little to check.

The public method showShareFragment(Uri, boolean) has its parameter is_save_poolen_flag renamed to isTempUri. A Java parameter name is not part of the method signature, so callers are not affected. isTempUri is my best reading of what the flag means. I should look at the call sites and at how ShareActivity uses the extra to confirm it before settling on that name. What I must not touch is the string key "save_poolen_flag" passed to putExtra. ShareActivity probably reads that exact key, so it stays as it is even though it looks odd. The same goes for "Activity" and "brush". Renaming the key would need matching changes in another file, and this change is limited to this one.

An alternative would be a wider cleanup, for example renaming testdown3, isShareed, or the Chinese comment in showSelectColorBar. I leave those for now so the change stays a small, mechanical rename that is easy to review. The recycle calls and null checks in testdown3 and toShareFolderImage keep their current logic, including the redundant second check in testdown3. Only the variable name changes.

The edge cases are just about keeping behaviour. showSelectColorBar must still reset nowSelected to 0 when the manager changes and keep it when the same manager is reopened. The onSelected callback must still write both nowSelected and nowManager. The select bar must still be marked with nowSelected after it is added. I will rename every use of each field and local, including the recycle calls, so nothing is left pointing at an undeclared name. The compiler will catch any miss.

There is no logic to test directly, so a successful build is the main check. A manual or instrumented check should confirm the following behaviour. Switching from shape to base resets the highlighted brush to the first item. Reopening the same brush keeps the last pick. Back, remove and reset still apply to the cached image. Sharing still opens ShareActivity with "save_poolen_flag" carrying the same boolean as before.